The drawer's "home" handler calls fragment-manager methods under short names such as o(), J(), A() and m_2. A reader cannot tell what the handler does without memorising them. It should use the readable FragmentManager names that the rest of the app is moving to, and keep its current behaviour.

When the first drawer item (position 0) is tapped, onItemClick fetches the activity's fragment manager through o(). It loops once per back-stack entry, counted by J(), and each pass queues a pop action with A(new m_2(null, -1, 0), false). Then it sets the title to nazvanpril and disables the drawer toggle. The logic is fine. The problem is that o, J, A and m_2 are unclear names, while MainActivity and its test are switching to getSupportFragmentManager, getBackStackEntryCount, enqueueAction and PopBackStackState. If this listener is left alone it will no longer line up with them.

I'll change only the names and keep the loop shape, the arguments (null, -1, 0) and the false flag. I could call popBackStack instead, but that is a behaviour question for another time. Because each loop pass re-reads the count, I leave that untouched as well. The existing test, where drawer item 0 returns the back-stack count to 0 and the title to "Game Maps", already covers this, now through getBackStackEntryCount.